The EasyList rule compiler has redundant code: extra parentheses around string templates before lowercasing, and repeated whitespace trimming where a single trim already suffices. It should be tidied so it reads clearly and compiles to the same rules as today.

In `normalizeDomainRule` the input is lowercased, then `trim()` is applied, then `trimEnd()`. The `trimEnd()` does nothing after a full `trim()`. The caller that builds `Parsed.Domain` also passes `s.trimEnd()`, but `normalizeDomainRule` already trims, so that call adds nothing either. In the host-and-path branch, the parentheses around the `https://` and `http://` string templates are not needed, because `.lowercase(Locale.ROOT)` applies to the whole template anyway. Linters probably flag all three.

I'll remove the redundant `trimEnd()` calls and the extra parentheses and leave everything else alone. One subtle point: the length check `s.length in 3..200` sees the untrimmed `s` both before and after this cleanup, so it stays the same. The domain that comes out does not change, because `trim()` still strips trailing whitespace. A test should check that a domain rule with trailing spaces still normalizes to the bare lowercase domain, and that a host/path rule still produces the expected lowercase https and http prefixes.